Our HTML helper's conversion method is named `fromHtml`, the same as the framework's `Html.fromHtml`. Readers can't tell at a call site which one is used or what it returns. We want the helper's method to have a distinct name that says it produces styled text, used the same way across the app: the cancellation screens, popups, tooltips and view models. Displayed text must not change.

Today every screen that shows CMS or popup text with markup wraps it in `HtmlUtils.fromHtml(...)` before handing it to `setText` or to a LiveData value. This happens in `ReserveCancellationDescriptionFragment`, where six headers and labels go through it one after another, in the splash and finish fragments, and in `SimplePopup`, `TooltipPopup`, `ConfigurablePushNotificationPopup` and `TariffOfferViewModel`. The name is probably the problem. It matches the Android API it likely wraps, so a reader or an auto-import can mix up the two. It also describes the input rather than the result. I'm renaming the helper to `HtmlUtils.toSpanned` and updating every caller. I'm not adding a second method and deprecating the old one, because two names for the same conversion would keep the ambiguity alive.

This is a pure rename, so the arguments at each call site stay as they are. That includes the ternary-selected CMS keys in the splash fragment and `params.getTextMap().valueAt(0)` in the popups. Null or empty strings still need a look in the helper itself, so its handling stays identical. The finish fragment, which I'm touching anyway, also needs its reason type switched from `ReserveCancellationReason` to `CancelReason` in the field, the import and `newInstance`. That probably follows a move made elsewhere and needs checking against its serialized argument readback.

Callers outside the files listed still need to be found, ideally with a project-wide search so no stale `fromHtml` reference is left. A test should pin down that `toSpanned` returns the same styled text for representative markup, such as bold, links and line breaks, and for empty input, so the rename provably changes nothing that is displayed.